The constellation manager still waits for connectivity through the old network monitor's listener API. That API is being replaced by a single shared monitor used across the app, which has different names. This class needs to follow it so the deferred fetch still runs once the network comes back.

Right now ConstellationManagerImpl holds a NetworkMonitor.ConnectionListener. Its onConnectionChanged callback checks the ConnectType against NetworkNotReachable. On any other state it unregisters itself and posts fetchTask to the "io" looper. The shared monitor exposes NetworkListener with onNetworkChanged(NetworkState), plus addListener and removeListener. So this anonymous listener has to be retyped to match. The behaviour stays the same: detach on the first reachable state, then post the fetch. The neighbouring DeviceManagerImpl already follows this self-removing pattern, so I'll mirror it.

The import of NetworkMonitor probably also needs to point to the new package, and I still need to check where this listener is registered so that call becomes addListener. The new monitor keeps its listeners in a CopyOnWriteArrayList, so removing the listener inside its own callback is fine. It also only notifies when the state actually changes. A test should check that the listener ignores NetworkNotReachable, and that on WiFi or Mobile it posts fetchTask exactly once and then detaches.